The selection adapter and several neighbouring classes (the image list, album and feature list adapters and the media query helper) are hard to read. Many locals and parameters have names that say nothing about what they hold: a button caption called `str`, a list of positions called `arrayList`, a loop index called `nextInt`, accessor parameters called `thisVar`, and an item called `preHolderItem_i`. I want these renamed to say what they mean, so the date-group selection logic can be followed and reviewed. Behaviour must stay exactly the same: same labels, same checked states, same listener calls.

In `SelectionAdapter`, binding sets the action view's text from a local called `str`. It starts as "SELECT ALL" and switches to "DESELECT ALL" when `checkedStates` holds `true` for the position. The click handling walks the items to find the header with the same date. It then collects photo positions that share the date into `arrayList` and builds an `IntRange` from the first to the last of them. The group is checked only if every position in that range is checked in `checkedStates`. The group flag goes at the first position minus one. None of this is wrong, but names like `arrayList`, `intRange`, `nextInt` and `preHolderItem_i` make the reader rebuild the meaning every time.

The fix is renaming only. `str` becomes `label`. `preHolderItem_i` becomes `entry`. `arrayList` becomes `positions`, `intRange` becomes `groupRange` and `nextInt` becomes `position`. The static accessors `getItems`, `getCheckedStates` and `getListener` take `adapter` instead of `thisVar`, which matches how the click code already names the adapter it passes in. The same treatment goes to the sibling classes. `ImageListAdapter` gets `items`, `selected` and `paths`. `MediaQuery` gets `cursor`, `bucketName`, `indexed`, `entry` and `total`, and its comment that mentions the old `all` must follow the rename. `AlbumAdapter` gets `adapter` in its accessors. `FunListAdapter` gets `item` and `binding`.

The code also tempts a bigger cleanup. The `while (true)` loops with manual `hasNext`/`break`, the `CollectionsKt.first`/`last` calls and the `Integer.valueOf` boxing could all become plain Java loops and collection calls. I am deliberately not doing that here. Any of those rewrites can shift behaviour, for example which positions the range covers or when iteration stops. Mixing them into a rename makes it much harder to confirm that nothing changed. Renames alone can be checked by reading, and a rewrite can follow later on top of readable names.

Scope is the one real risk, because Java rejects a local that shadows another local or parameter in an enclosing method or lambda. `position` is already the parameter name in the bind method. I need to check that the click handler declaring the new loop `position` is not a lambda nested inside a scope that already has `position`. The use of `adapter` and the static accessors there suggests it is probably a separate static method, but it needs a look. The same check applies to `entry` in the header search, and to `entry`, `cursor` and `total` in `MediaQuery`. Parameter names of the static accessors are not part of any caller's contract, so callers need no change. The `getOrDefault(...)` and `get(...)` strings passed to `Intrinsics` are messages, not variable names, and stay as they are.

Comments that cite variable names must move in step. The `MediaQuery` note about `all` summing counted images is one. The comments in the group logic about headers sitting before their first photo name no variables, so they can stay. The build must compile cleanly across all touched classes, including ones not listed here that may have received the same kind of renames.

Tests should pin behaviour that could only break through a slip in the renaming. Binding a checked position shows "DESELECT ALL" and an unchecked one shows "SELECT ALL". Toggling a photo stores its state and calls `onStatus` with it. The header slot before the first photo of a date group becomes true only when every position from the group's first to last photo is checked. On the other classes, `getSelectedPaths` returns selected paths in list order, and the folder counts from `MediaQuery` are unchanged.